The create-QR form screens pass bare integers to identify the code type, for example 5 for an event or 9 for a URL. The icon lookup switches on the same numbers. Nothing ties these literals together, so the values can drift apart silently. Each type should be referred to by a single named definition shared across the app.

Right now EventFormFragment builds its payload from the title, time and notes fields and then calls CreateResultActivity.startForResult with hostContext, the literal 5 and the buffer. The other form fragments do the same thing with their own numbers: text 1, email 2, message 3, my-QR 4, contact 6, phone 7, wifi 8 and URL 9. IconMapper.getTypeIcon switches on those same integers except 1 and also on 10 for barcodes. The only thing keeping the senders and readers in agreement is memory, so a typo would send the wrong type with no error.

My plan is to point every call site and every switch case at named int constants in a shared ScannerType class in the bean package, keeping the numeric values as they are. I'm choosing int constants over an enum because the case labels in getTypeIcon need compile-time constants, and anything that stores or passes the type as an int keeps working unchanged. The class likely needs to be defined or filled in, and other places that read the type still need a look. A test should check that each constant still equals its old number and that getTypeIcon returns the same icons as before.